The home screen has only two swipeable pages, home and works, and each has its own radio button. The mine page, with settings, agreement, privacy and VIP, can only be reached from outside the main pager. It should be a third page of the home screen's pager, with its own radio button. Swiping onto it should check that button, and tapping the button should show the page, the same way the other two tabs behave. The tests for the home screen and the mine page should exercise it in that real place, not in a throwaway host activity.

Right now MainActivity fills mFragmentList with oneFra and twoFra and fills the radiobuttons list with rbOne and rbMy. onPageSelected indexes radiobuttons by page position, so the two lists must stay in the same order. The checked-change listener maps rb_one to page 0 and rb_my to page 1. To add the mine page I append MyMainFragment.newInstance() as the third fragment and rbMine as the third button. The binding needs an rbMine field looked up from rb_mine, which the layout has to provide. The listener also needs a case that sends rb_mine to item 2. The offscreen limit of 3 already covers three pages, so every fragment stays alive. I only need to update the comments that talk about two pages.

I am not giving the mine page a separate host or an adapter change, because the pager already drives everything through these two parallel lists. The main risk is the order: the mine fragment and rbMine must both go last, or a swipe checks the wrong tab. Taps should still not loop back into setCurrentItem, because the page callback detaches the listener before it checks a button.

In HomeTest the pager test now expects an item count of 3. It fake-drags twice and checks that the "my" button and then the "mine" button become checked. After that, neither the "one" nor the "my" button is checked, and the MyMainFragment view is shown. Taps should land on 0, 2, then 1, so a mis-mapped case would show up. In SettingsTest the mine page is reached by clicking rb_mine on the real MainActivity, and its fragment view is used as the root. MainActivity probably opens the database, so the @After step should also close it.